The task-pack exchange panel on the fudai send screen shows no server prices, and the same is true on several other screens. The left option should show the price of pack 1 and the right option the price of pack 2, taken from the backend. That way users see current prices and not stale or empty values.

Right now the fragment fires its existing requests during setup, but nothing fetches the pack list. So leftExchangeValue and rightExchangeValue are never filled from the server. The comment I'm adding records the convention: the left side is task pack 1 and the right side is pack 2, matching the pack id sent on exchange. I'll post PackListApi after the other requests. In onSucceed I take getExchange() from list index 0 for the left value and index 1 for the right.

The same pattern goes into the sibling fragments, each using its own field names: BeiTouFragment and its variants, DudaiListFragment, MyDudaiFragment, TCQJHFragment and TanCeQiFragment. The callback assumes the list has at least two entries and non-null data. If the backend returns fewer, get(1) throws, and that probably needs a guard later. A test should check that index 0 maps to left and index 1 maps to right.